Uncaught crashes go through a home-grown handler in the crash helper that hardcodes the error screen and duplicates the CustomActivityOnCrash library. The app should use the library's own handler and config, still opening our ErrorActivity and restarting into SplashActivity.

Today onCreate passes a CrashConfig that only sets SplashActivity as the restart class. CrashUtils installs its own default handler, which logs the crash and starts ErrorActivity, hardcoded, in a new task. It passes the config and stack trace under the library's extra keys and kills the process. An inErrorActivity flag sends later crashes to the previous handler. Keeping this copy means maintaining loop protection and intent wiring we don't need.

Once CrashUtils.install takes a CaocConfig and hands it to CustomActivityOnCrash, onCreate has to build that config with CaocConfig.Builder. It names ErrorActivity as the error activity, since the handler no longer hardcodes it, and keeps SplashActivity as the restart activity. The config type has to match what ErrorActivity casts from the extra, or the cast throws a ClassCastException. The library's loop guard and its default for showing error details still need a look. A test should confirm that a crash opens ErrorActivity with a non-null config and that restart lands on SplashActivity.